The hotel result list has three display glitches. Option labels can be built from a null options map before it has been checked. The loading spinner stays on screen when a hotel falls back to its default image. The wishlist heart keeps its old background after the user's wishlist becomes empty. Recycled rows therefore show the wrong state. Each row should reflect its current data.

In the proposal options loop, each PropertyTextView has its text set from tempResultSearchHotel.getProposalsOptions().get(optionId) before the null and empty checks run. If getProposalsOptions() returns null, that call fails before the guard is ever reached. I'll set the text only inside the guarded block, where the value is known to be non-null and non-empty. In the image branch, the path with the primary image probably hides progressBar in its Picasso callback. The else branch loads place.getDefaultImage() and never touches the bar, so the spinner stays up. Making it INVISIBLE at the start of that branch matches what I'd expect the callback branch to do, though I still need to check that.

The wishlist check requires a non-empty list before it sets any background. Because ViewHolders are recycled, a row that was red keeps the red drawable once the list becomes empty. An empty list is real data meaning "nothing wishlisted," so the only condition should be that wishlistedIds is not null. With an empty list, contains() returns false and the row gets the non-red drawable. Tests should cover three cases: a null options map without a crash, the default-image path leaving the progress bar invisible, and an empty wishlist resetting a previously red heart.